On the event screen, tapping one of the six coupon images (the three free coupons or the three buy coupons) before the coupon states have been loaded crashes the app. The tap handlers read the coupon state list by position and fail when that position has not been filled yet, for example while the coupon state request is still pending, or after it returns fewer than six entries. A tap on a coupon whose state is not yet known should simply do nothing, and the app should not crash. Once the states arrive, taps should behave exactly as they do today.

In EventActivity, onClick handles iv_coupon_one..three and iv_buy_coupon_one..three by reading couponStateList at a fixed position, 0 through 5. It reads getCouponid and getState there and calls receiveEventCoupon when the state is 0. For the first three images, a nonzero state opens the package list instead. The field comment already says the list must be filled before these taps, but nothing enforces that. couponStateList starts as an empty ArrayList, so any tap that lands before it is populated calls get on a missing index. That throws IndexOutOfBoundsException and the activity crashes. The comment says the list is filled by getCouponState. That is probably an asynchronous request, so a fast tap, a slow network or a short response can all hit this.

The fix I want is the smallest one that matches the intent: a tap on a position the list does not yet hold is ignored. Each case gets a size check against its own index before anything is read. If the list does not have an entry at that index, the case breaks out. Because each case checks its own index, a partial list still lets the available coupons work. One alternative is to disable the image views until the data arrives. That spreads state handling across the load callback, and I would have to confirm how getCouponState populates the list. Another is to catch the exception, but that hides the cause. The guard in onClick keeps the behaviour local and obvious.

When the list has enough entries, nothing changes. couponid is assigned, and the state-0 branch and the package-list branch run as before. When the guard trips, couponid keeps its old value, and that is fine because nothing uses it on that path. I also need to update the field comment so it describes the new contract: taps on positions not yet held are ignored, rather than the list having to be filled first.

A test should pin down two things. First, tapping each of the six views with an empty list does not throw and does not call receiveEventCoupon. Second, with a list of, say, four entries, iv_buy_coupon_one still acts on index 3 while iv_buy_coupon_two and iv_buy_coupon_three do nothing.